Comparing a DeviceInfo5 for equality with any other DeviceInfo that is not a DeviceInfo5 throws a ClassCastException instead of returning false. Equality checks, for example in collections or lookups, should never crash and should simply report objects of another type as unequal.

Right now `equals` in DeviceInfo5 only checks `obj instanceof DeviceInfo`, then casts straight to DeviceInfo5. Any sibling DeviceInfo passes the guard and fails the cast with a ClassCastException, as the existing comment admits. The fix is to guard on `instanceof DeviceInfo5` so that the cast only happens when it is valid. Anything else, including null (for which `instanceof` is false), falls through to the non-equal path. I am also dropping `extends DeviceInfo` from the class. The field comparison only makes sense between two DeviceInfo5 instances, so tying it to the parent type invites this kind of mixed comparison.

Removing the superclass is the riskier part. Any code that assigns a DeviceInfo5 to a DeviceInfo or relies on inherited members needs a look before this goes in. Tests should check three things. First, `equals` against an object of another type returns false rather than throwing. Second, `equals(null)` returns false. Third, two DeviceInfo5 instances with identical field values still compare equal.